The blood sugar detail screen picks its fonts by calling the cache's "default" and "secondary" loaders directly. Those names say nothing about what each font is for, so the chart axes, the data labels, the pie chart values and the records-count caption each depend on the reader remembering that "default" means numbers and "secondary" means plain text. The screen should ask for fonts by their purpose: a number font for counts and a regular font for ordinary labels. It must look exactly as it does now, and the choice should be easier to read and harder to get wrong.

Right now `BloodSugarDetailFragment` calls `FontCache.loadSecondaryTypeface()` for the x-axis and y-axis labels, for the line data set's value labels and for the pie data values. In the span-building code it calls `FontCache.loadDefaultTypeface()` for the leading records count and `loadSecondaryTypeface()` for the text after it. That span code is guarded by the SDK check against `Build.VERSION_CODES.P`. Nothing in the fragment says why a given spot gets "default" or "secondary". The meaning lives only in the author's head.

I'm adding two intent-named accessors to `FontCache`. `getNumberTypeface()` delegates to `loadDefaultTypeface()`, and `getRegularTypeface()` delegates to `loadSecondaryTypeface()`. I'll switch every call site in this fragment to them. I could instead rename the existing loaders or add a comment at each call site. Renaming would touch every other caller of those loaders at once. Comments drift and don't stop someone from grabbing the wrong loader next time. Thin wrappers keep the old loaders working for any other callers while new code reads by purpose.

Each wrapper returns the same loader's result, so every swap keeps the same font. The records count still gets the number font and the trailing text still gets the regular one. The span ranges and the SDK guard stay as they are. The axis, data set and pie calls all become `getRegularTypeface()`, which forwards to the `loadSecondaryTypeface()` they already used. Caching behaviour is whatever the underlying loaders already do, since the wrappers only forward to them. Other screens probably call the old loaders too and could move to the new names later, but that needs a separate look and isn't required here.

A test should check that `getNumberTypeface()` returns the same instance as `loadDefaultTypeface()`, and `getRegularTypeface()` the same instance as `loadSecondaryTypeface()`. That pins down the mapping so a later edit to the wrappers can't quietly swap fonts. A screenshot comparison of this screen, taken before and after, would confirm no visual change.